The SMS-login steps in our Robolectric tests are copy-pasted into many test classes, including the payment test: open the phone login screen, type the number, request a code, wait for it, type it in, submit. The copies have drifted. Each waits for the code in its own way, and some only check that any code exists. That makes the tests harder to read and could make a login pick up a stale code. Every test should log in through one shared, consistent, reliable path.

Right now PayTest's setup clears `AppSession.tokenId` and the current patient, then drives `PhoneLoginActivity` by hand. It types "13800000000" into `R.id.username` and notes the backend's last code. It clicks `get_validate_code`, waits until `backend().lastCode` is non-null and differs from the noted code, then enters that code and clicks `next_step`. Finally it asserts `next(login)` is a `HomeActivity`. MessageTest and PersonalTest carry the same sequence. ChatTest instead waits for the get-code button to become disabled. DoctorListTest and DocumentPhotoTest only wait for a non-null code, which probably could read an earlier code if the backend keeps codes between tests for the same number.

I want one `smsLogin(phone)` in `AndroidSystem`, next to `start`, `next`, `waitUntil` and `backend`, which every test already imports statically. A shared base class would force inheritance onto unrelated tests. Reusing MessageTest's package-level `home` would tie other packages to the home tests and bake in a `HomeActivity` assertion. The helper should return whatever activity follows the login and leave assertions to callers. DoctorListTest and DocumentPhotoTest ignore the result, and ChatTest's private version returned it without asserting. Inside, it should wait for a fresh code, as the noted-code comparison does, rather than the weaker checks.

In PayTest the login collapses to asserting that `smsLogin("13800000000")` is a `HomeActivity`. The `EditText`, `PhoneLoginActivity` and `next` imports then go unused. The other imports, such as `start`, `waitUntil` and `backend`, still need a look before I drop any. The same cleanup applies in each converted test, and ChatTest loses its private helper. The existing assertions should still pass after the switch, and they pin down that the shared login lands on Home.